The medical product list's adapter builds a new database helper every time it creates a row view, so a long or quickly scrolled list keeps piling up helper objects and connections. One helper should serve the whole adapter, which keeps scrolling cheap and avoids leaking database resources.

Today onCreateViewHolder in MedicalProductAdapter inflates the item layout and then unconditionally assigns a fresh DbHandler(mCtx) to the dbHandler field. It then pulls a writable database and immediately overwrites that with a readable one in the database field. Because dbHandler is a field, every new holder throws away the previous helper without closing it. The existing comment says as much. Click handlers read whichever instance was assigned last. The fix I want is the smallest one: create the helper lazily, only when dbHandler is still null, so one helper is shared across all holders.

I'm keeping the getWritableDatabase/getReadableDatabase calls as they are for now. They probably return the same cached connection from one helper, so reassigning database per holder is harmless, and reworking it belongs in a separate change. I'll update the comment so it matches the new behaviour. A test should pin down that creating several view holders leaves dbHandler as the same instance throughout.